The activity-level service component leaves a group of provider fields unset after construction. These are the fields whose type is built by more than one switch case, such as the audio router, item pair, session clock, scroll selection controller, config holder, api client and experiment flags providers. Anything in an activity that reads one of them gets nothing, so the activity can't be fully wired. Every such field should point at the one case that really builds what its readers expect. Fields meant to be the same object should share a single instance per activity.

Right now the constructor runs bindActivityDirect and then bindActivitySwitch. Between them they set every field whose type maps to exactly one case. Examples are itemJoiner from activityCase(1383), endscreenControllerProvider from 1531 and overlayManagerProvider from 1617. The fields I care about are left out because their readers' type is produced by several switches. Type alone can't choose, so nothing chooses, and those fields probably stay null until something dereferences them.

The rule I want follows from where the competing cases actually live. If exactly one case of this activity's switch builds the type, that is the binding. The other builders are the app switch's cases, which the app already exposes under its own names, or switches nothing in the activity instantiates. If no activity case builds it but exactly one app case does, I reuse the app's provider through appComponent. That covers apiClientProvider, cacheApiClientProvider, configHolderProvider, windowStateProvider, shareControllerProvider, permissionChecker and taskSchedulerProvider (the idle one). A few fields still have several candidates even inside the activity switch. For those the field's name picks the case by what that case alone is built from. watchExperimentFlags takes 124, the ExperimentFlags case built from the watch lens settings. historyStateProvider takes 890, the StateHolder built from the history controller. settingsActivityLauncherProvider takes 1404, whose own provider is named settingsProvider. I'll leave a short comment on each of these, because nothing else makes the choice obvious.

I could take the first matching case, or leave these fields for callers to resolve lazily. Taking the first match would quietly wire the wrong object. Resolving lazily just moves the ambiguity somewhere else. Where several fields must see the same thing, I'll fetch the case into a local once and assign that local to all of them. This covers case 284 for the audio router family, 1327 for the item pairs and videoSelectedHandlers, 1379 for the session clocks, and 305, 304, 573, 1361, 222 and 124. activityCase is documented as one case built once per activity, so repeated calls may already agree. Holding a single reference still makes the sharing explicit rather than dependent on that detail. playbackTrackerProvider needs the app's provider adapted through a ::get reference, probably because the field's provider type differs from the app's.

This has to run last, after the direct and switch bindings, so I'll call the new binder at the end of the constructor. The app component does a similar by-name pass in its own constructor, and the registry binds its by-name fields too. The appComponent fields I read here are assigned there. I should still confirm that this component is only built after the app component has finished constructing.

A test should construct the component and check four things. Every one of these fields is non-null. Fields bound from one case return the identical object, for example audioRouterProvider against pauserAudioRouterProvider and itemPair against queuedItemPair. The app-backed fields are the same providers the app component holds. The three name-picked fields yield instances built from the inputs their names describe, rather than a sibling case of the same type.